The FX screen is being brought back into the build, but the callback that fills its lazy list is still parked in the file of left-out dispatcher cases. That file stays out of the build, so the case the FX list needs does not exist where the app looks it up. Case 10 should return to the live dispatcher so the FX list shows a placeholder while loading and the loaded item when ready. The FX view model's event handling should come back to the live handler the same way, and the left-out file's header comment should stop listing case 10 as kept out.

Right now CallbackDispatcherCases holds case 10. That branch takes the LazyListScope from the LazyColumn and reads an FxState from the first capture. For FxStateLoading it adds one item with FxComponents.placeholderLambda. For FxStateLoaded it wraps the state and the second capture, a UnaryFunction, in a composable lambda of kind 7 inside a ComposableLambdaImpl. Any other state throws NoWhenBranchMatchedException. The header comment says cases 10, 21 and 22 live there only because FxComponents, ApiClient and TokenClient were left out. FxComponents is now in the build, so case 10 has to move.

I'm moving the branch into CallbackDispatcher's switch before the default case, and deleting it from the cases file rather than keeping two copies. I keep its logic as it is: the same item$default calls, the same lambda key 1440141765, and the same exhaustive throw. In the live dispatcher the wrapper is ComposeLambda, not ComposeLambdaCases. I'll check that ComposeLambda kind 7 renders the loaded FX content the same way the left-out variant did. The dispatcher also needs imports for LazyListScope, ComposableLambdaImpl and the FX types. The header comment now names only cases 21 and 22 and notes that case 10 came back with FxComponents. The FX event handler's case 16 moves from AccountActionHandlerCases into AccountActionHandler in the same way, along with its imports.

A test should build the FX list's callback with kind 10 and check three things. A loading state adds exactly one placeholder item. A loaded state adds one item built from kind 7. An unknown FxState throws.